Several call sites use the unclear one-letter method `a`: on the analytics logger, with the bundle passed before the event name, and on the payment model's disposables. Readers cannot tell what these calls do. They should use the real, readable API names and keep the same behaviour.

In this click listener, the payment path calls `model.disposables.a(...)` on any existing `requestDisposable` before `loadPaymentData()`. The dialog path calls `dismiss()`, then, only when `detail` is non-null, calls `ExternalEventTracker.mFbLogger.a(bundle, "event_dialog_click")` with `position` and `event_id`. The name `a` hides the intent. For the disposable, I read it as the composite's `remove`, which probably also disposes the old request before a new one starts. That is worth confirming against `model.disposables`' type. I will also check whether the nearby comment, which says the disposable is "handed to" the composite, still describes the call.

The logger's named method is `logEvent`, and it takes the event name first and the bundle second. So each call must swap its arguments, not just change the name. That swap is the main risk. The same rewrite applies to every `mFbLogger.a` call in the other trackers and dialogs. A test should check that `logEvent` receives "event_dialog_click" and a bundle with the same `position` and `event_id`. It should also check that nothing is logged when `detail` is null, while `dismiss()` still runs.